Code that needs the application context gets it from several places: `AppContextHolder` in the `appcontext` package, `AppContextHolder` in `app.context2`, and a nested `AppContextHolder.AppState`. The pendant widget and its neighbours should all use the one `app.context2.AppState.getContext()` entry point, with no change in behaviour.

Today `PlayerPendantWidgetX` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` in two spots. In both it only feeds `ViewConfiguration.get(...)` to read the scaled touch slop. One is at setup, before the vertical-drag touch listener is installed. The other is in the event-handling path, before it reads `ev.getX()` and `ev.getY()`. The migration across the codebase standardises on `app.context2.AppState`, so I switch the import and both call sites to `AppState.getContext()` and remove the blank line the old import left behind.

The alternative the code hints at, going through `AppContextHolder.AppState`, is being dropped in other files. Using it here would just leave another form to clean up later. The touch slop comes from the application context in both versions, so drag and click behaviour should not change. That holds as long as `AppState.getContext()` returns the same context the old holder did, which I still need to confirm. Any other references to the old holder must be migrated too before it can be retired. A check that drag versus tap detection on the pendant behaves as before is enough.